When the signed-in user's saved mobile country code is shown, it appears as a bare prefix with no country name or flag, even though the server already provides a list of phone country codes. It should show the matching listed country, name and flag included, and fall back to the plain prefix only when the server lists no match.

Today the country-code accessor, oddly named PlaybackStateCompat$CustomAction, reads the mobile prefix from getCurrentUser(). It returns null when there is no user or the prefix is null or empty. Otherwise it builds a CountryCodeItem with a null first field and the prefix as the second. So the screen can only show the number prefix, never the country it belongs to. That information already exists in the phone country codes that ApiDataManager holds. There is also a helper, toCountryCodeItem, that turns a PhoneCountryCodeResponse into a full item, so I want to reuse it rather than build the name and flag here.

I keep the early null return for a missing or empty prefix. Then I look up the listed countries and return the first one whose prefix field equals the user's prefix exactly. The list may be null, probably because it has not loaded yet, so I guard against that and fall back to the bare-prefix item. I need to check whether the list can be stale or loaded late at call time. Tests should cover a matching prefix giving the full item, no match or a null list giving the bare prefix, and an empty prefix giving null. I update the doc comment to describe all three results.